JsonResponseConverter is hard to read and maintain because everything it touches goes by short meaningless names. The interface it implements is e30, the response body is pg2, the type is kf1, the Json instance is xb1, and its settings and companion are gc1 and hc1. Anyone checking how a response body is decoded has to track down each of these by hand. I want the converter to read in terms of the real concepts: a response body converter, an OkHttp ResponseBody, a Kotlin KType, and a kotlinx.serialization Json. Its behaviour should stay exactly as it is.

Today the converter implements e30 and casts its Object argument to pg2 before delegating. It calls string() on that body and, when the text is not null, parses it with json.a, using a serializer looked up from xb1.d.b and the stored kf1. It closes the body on every path, including when the argument is null. The json field is built by fy0.b(gc1.INSTANCE). The settings class's own comment says it ignores unknown keys, encodes defaults and does not write nulls.

The only problem is readability. The shapes make the meaning clear enough. pg2 is the body with string(), and kf1 is the KType given to SerializersKt.serializer. fy0.b applied to a JsonBuilder lambda is the Json(from, builder) factory. xb1.d.b is the default Json's serializers module, and json.a is decodeFromString. So I am replacing names and keeping the logic. I will call JsonKt.Json(Json.Default, JsonConverterSettings.INSTANCE) rather than build a configuration some other way, so the same builder sits on the same base. The serializer lookup keeps Json.Default's module, as now, rather than switching to json's own module. Switching might look tidier, but the instance is built from Json.Default with a builder that probably sets no module, so the switch gains nothing. Keeping it avoids any doubt about behaviour.

Other code has to move with this. e30 becomes the ResponseBodyConverter interface, gc1 becomes JsonConverterSettings, and hc1 becomes an empty JsonResponseConverterCompanion that keeps the marker constructor. Any caller that builds the converter or refers to these old names probably needs updating, and I still need to look for those. The comments about ClassCastException and checked exceptions should name ResponseBody. A test should check that a ResponseBody holding valid JSON decodes to the expected value, and that unknown keys are ignored. It should check that a null argument returns null, and that a body is closed after both a successful parse and a parse failure. Finally, it should check that passing a non-ResponseBody into convert(Object) still throws ClassCastException.